The view binding classes for the dialogs and list items still lean on opaque support types. Each one implements an interface called c_2, marks its nullability with annotations named m0_2 and o0_2, and looks up child views through d_2.a. Nothing in those names tells a reader what contract a binding fulfils or what a parameter promises. Tooling and IDE null-analysis also cannot treat them as standard. These bindings should use the standard AndroidX view-binding contract and nullability annotations, and their fields, inflation and lookup behaviour should stay exactly as they are.

Right now DialogFindNameBinding implements c_2 and annotates its root, its five child fields (closeLayout, closeIcon, rootLayout, timeCountView, nameText), its constructor parameters and its static factories with @m0_2. The nullable parent argument of the three-argument inflate carries @o0_2. Inside bind, every child lookup calls d_2.a(rootView, id), casts the result, and breaks out of the missingId block on null. Judging by how they are used, c_2 is the binding interface that getRoot overrides, m0_2 and o0_2 are non-null and nullable markers, and d_2.a is a find-child-by-id helper. That reading is probably right, but the names show none of it. That is the whole problem: the code works, but the intent is unreadable, and analysis tools don't recognise the annotations.

The fix is to reference the real AndroidX types directly. The binding implements androidx.viewbinding.ViewBinding. Nullability uses androidx.annotation.NonNull and Nullable, and lookups go through ViewBindings.findChildViewById. I'm not going to wrap or alias the old names, and I'm not going to hand-roll a lookup helper in each class. A wrapper would keep the opacity I'm trying to remove, and the library already provides exactly these pieces. Swapping names one-for-one also keeps the odd labelled-block structure of bind intact. The comments already say that structure is deliberate, so I leave it alone.

The mapping has to be exact. Every m0_2 becomes NonNull and the single o0_2 on parent becomes Nullable. I need to keep that distinction, because inflate(inflater) passes null for parent. Marking parent NonNull would be wrong and would make null checkers flag a correct call. The inflation logic stays as it is. It inflates with attachToParent forced to false and passes the result to bind. The comment that parent must be non-null when attachToParent is true stays too. The lookup for R.id.root_view still goes into rootLayout, separate from the FrameLayout rootView, and the existing comment about that remains.

This isn't confined to one class. DialogPanelToolsBinding, LayoutTrackLogViewBinding, ItemMomentPublishImageBinding and other bindings share the same pattern of c_2, m0_2, o0_2 and d_2 imports, and they all get the same treatment so the codebase ends up consistent. I still need to check that the project declares the AndroidX annotation and view-binding artifacts as dependencies. I also need to find any caller that types a variable as c_2 or calls d_2.a directly, since those will have to change as well. I'll leave the c.* and k0.* types where they are until I've confirmed nothing else depends on them.

A few edge cases are worth keeping in mind. ViewBindings.findChildViewById must return null for an absent id, just as the current null checks expect. Otherwise the break-to-missingId path, which reports the missing id, changes behaviour. The casts stay the same, so a view of the wrong type in the layout still fails the same way. Some of the lookup lines get long, but that is cosmetic.

For tests, I'd inflate each touched binding against its layout and check three things. Each public field should be non-null, getRoot should return the inflated FrameLayout, and the binding should be assignable to ViewBinding. I'd also bind a view that is missing one child and check that it still fails and names the missing id, which confirms that the missingId path survives the switch to the new lookup.